HomeTest leaves the activities it opened still running after each test, and the hidden page loads they start stay pending. Now that there are background watch tests that drive hidden WebViews, leftover state from one test can leak into the next. Each test should end cleanly and leave the app's queues empty.

HomeTest builds a fresh Host per test instance and drives the app through it, but nothing tears it down. Any activity still on the stack stays alive. Any hidden page load the app started, such as a watch check, keeps its timeout waiting. The background tests also record every WebView the app creates in a shared companion list, and they look things up by last loaded URL. So pending loads or queued checks from a HomeTest run could disturb them, and them it. Host now has close(), which finishes every activity and steps the clock past the page timeouts so the queues run dry. BackgroundTest already calls it in an @After. I do the same here with a one-line @After that delegates to host.close(), rather than duplicating teardown logic in the test class.

There is nothing else to change in HomeTest. Its existing assertions should pass as before, and the check is that all tests in the suite pass regardless of the order they run in.